The floating-window check in ZipWrapper calls the ROM helper through the meaningless names `a.a()` and `a.d(context)`, so nobody reading it can tell what is being checked. The helper should carry descriptive names so the Xiaomi and Meizu branches are readable and maintainable, with no change in behaviour.

Today, when the brand is "Xiaomi", ZipWrapper reads the MIUI version through com.myshare.lock.b.a.a(). Only for "V5" or "V6", compared case-insensitively, does it return 1 or 0 based on com.myshare.lock.b.a.d(mContext). For "Meizu" it always asks a.d. Every other case returns 1. The helper class shows what these do: a() reads ro.miui.ui.version.name and defaults to an empty string, and d() asks AppOpsManager whether SYSTEM_ALERT_WINDOW is MODE_ALLOWED for this app's uid and package. The names hide all of that, so the call sites need comments or a trip into the helper just to be understood.

I'm renaming the class to RomUtils and the methods to getMiuiVersion and hasFloatWindowPermission, then importing RomUtils here instead of using the fully qualified name. I'm not adding wrappers in ZipWrapper, because the names belong at the source. The logic stays exactly the same, including the fall-through to 1 for other MIUI versions and the empty-string default. Any other callers of the old a class will probably need updating too, so I still have to search the project for them. A test should confirm that V5/V6 Xiaomi and Meizu still follow the permission result, and that everything else still returns 1.